The release app component class does not compile, so the application cannot build it in onCreate and nothing gets injected at startup. Today onCreate only carries a comment saying the component will be built and injected "once it compiles". The fragment subcomponents that wrap the fragment as its presenter's view are where compilation fails. The class needs to compile, with every view binding still handing out the fragment the subcomponent was created with, so that onCreate can build the component and inject the application. Until then, no screen in the app gets its dependencies.

Each fragment subcomponent in this component class stores the fragment as arg0Provider using InstanceFactory.create(fragment). It then memoizes that provider with DoubleCheck.provider into a field such as provideSettingsViewProvider or provideWorkOrderListViewProvider. Some subcomponents assign arg0Provider inside the call and others assign it on the line before. Either way, the provider passed in is typed by the concrete fragment class, for example WorkOrderListFragment. The field receiving the result is probably typed by the view the presenter wants, not by the fragment.

That type mismatch is most likely why compilation fails. DoubleCheck.provider probably takes the delegate's own provider type and infers the element type from it, so it returns a provider of the fragment type. Java generics are invariant, so a provider of the fragment cannot be assigned to a provider of the view, even when the fragment implements that view. A type witness on the call would not fix this, because the argument still is not a provider of the view type.

I am casting the argument to the raw Provider at each call site. The call then returns something assignable to the view-typed field, at the cost of an unchecked warning. I considered the alternatives the code suggests. Retyping each arg0Provider field as a provider of the view would break every other use of arg0Provider that expects the fragment type. Retyping the view fields would break the presenters that consume them. The cast keeps every field and every consumer as it is and touches only the one expression per subcomponent. Where the assignment sits inside the argument, the whole assignment needs parentheses so the cast applies to its value. The behavior the comments describe does not change. DoubleCheck still keeps the first get() result, which is the fragment given at construction. So inject() must still be called with that same fragment, and any other fragment would still get a presenter wired to the first one.

The edge case the cast opens is a fragment that does not actually implement the view its provider claims to supply. That error would now show up as a ClassCastException when the view is used, not at compile time. I expect each fragment here to be its own presenter's view, but I still need to check that against the view interfaces for each one, especially the two confirm-offer fragments, Cqg and Dtn, which share the name provideConfirmOfferViewProvider.

Other code changes along with this. The application's onCreate replaces its placeholder comment with DaggerReleaseAppComponent.builder().application(this).build().inject(this). The app component also needs FragmentBuilder among its modules so the fragment subcomponents are reachable. AuthInterceptor takes AuthenticationService through a Lazy, because the sign-in service signs in through the API clients that contain this interceptor. Its factory wraps the provider with DoubleCheck.lazy, and InterceptorsTest passes a Lazy around the mock service. The Retrofit builder now posts callbacks to the main looper through a Handler, so responses arrive on the main thread the way they do on a device.

A test should build the release component from an Application and inject it without failing. It should also check, for at least one fragment subcomponent, that the presenter's view is the very fragment the subcomponent was created with. For the interceptors, the existing InterceptorsTest should still see a signed request when the service is supplied lazily.